In the Part 3 screens, delays of a second or two run before each examiner clip or next step. If the user leaves a screen while such a delay is pending, the timer still fires later, playing audio or advancing steps on a fragment that is gone. Leaving a Part 3 fragment should stop any pending delay.

Right now the discussion fragment starts several CountDownTimers: a 2000 ms one after the view is built, and others of m_readTime before examiner audio plays. None of them is kept, so nothing can cancel them. Part3_BaseFragment's onDestroy pauses and releases the MediaPlayer m, but a timer already counting down still calls onFinish afterwards, which can start new playback or reach for views of a destroyed fragment. The same pattern appears in the follow-up, holding and introduction fragments, where the timers sit in unused locals or are not stored at all.

I'll give the base fragment one protected CountDownTimer handle and cancel it in onDestroy. Every subclass then assigns each new delay to that handle instead of a local. A single field is enough because these delays are meant to run one after another, so the newest is the one pending. Where two timers are started back to back, the first is overwritten, so that spot still needs a look. The check for null covers fragments destroyed before any timer is set. A test should destroy a fragment during the initial 2000 ms delay and confirm that no audio starts and no step advances.